The call sites that look up cached logic instances through LogicRegistry and log through AppLogger do not agree on how to reach them. One place reads `LogicRegistry.logics` and calls `AppLogger.debug`. Another uses `logicInstances` as a property with `AppLogger.log`. A third calls `logicInstances()` with `AppLogger.d`. This file, the mention checker in the group chat input, uses the `logics`/`debug` form. It should use the same registry accessors and debug logging call as the rest of the codebase, so that it builds against one consistent API and stays easy to maintain.

In AiTChecker, the long-click-on-avatar path resolves two logic objects, AccountService and ContactsApi. It keys each one by the class's hashCode. It first reads `LogicRegistry.logics`. On a miss it logs "getElse …" through `AppLogger.debug`, finds the registered class in `LogicRegistry.logicClasses`, and throws IllegalArgumentException if the class is absent. Otherwise it builds the logic with `newInstance()` and stores it back into `logics`. It then compares the clicked account against the user id so that people cannot mention themselves.

The problem is that the registry and logger surface is spelled differently from file to file. Other call sites use `logicInstances` as a property, `logicInstances()` as a function, and `log` or `d` for logging. I'm moving all of them onto one form: `LogicRegistry.getLogicInstances()` and `getLogicClasses()` for the maps, and `AppLogger.logDebug` for the message. Here that means swapping the accessor names in both lookup blocks and keeping the logic exactly as it is. The key computation, the null check, the exception text, the instantiation, the store-back and the self-mention check all stay unchanged. I'm not pulling the repeated block into a shared helper right now. That would be a wider refactor than renaming the accessors.

Other files get the same treatment, including BiuUserItemView, BaseDynamicActivity and BaseCommentView. Any remaining caller of the old names still needs a look, or the build will break. A test should check that a registered but not yet loaded logic is created once and cached on that first call. It should also check that a class that was never registered still throws the same IllegalArgumentException.